Editing help entries in the help administration screen misbehaves in several ways. When a theme id is invalid and loading fails, the action still reports success and shows an empty module list. Help content loses its line breaks when loaded for editing, so "a\nb" comes back as "ab". Saving a help without changing its title is rejected as a duplicate, because the entry matches itself. After a save, the reloaded list drops helps that were added in the session but not yet stored. Editors need to keep their formatting and their pending work, and to see real errors.

Four separate faults sit in the theme and help editing flows. In the theme-editing path, `Long.valueOf(temaSeleccionado)` throws on a non-numeric id. The catch prints the trace and sets `listaModulos` to an empty list, then falls through to `return "success"`. The user lands on a normal page with nothing in it. I want the catch to return "error" directly, and I'll correct the comment above the call so it no longer says the catch returns "success".

The content loss comes from reading the Clob with `BufferedReader.readLine()` and appending each line. `readLine` strips the terminators, so the lines run together. The same loop appears in two places: the single-result branch and the loop that searches for a matching help. I'd rather copy the stream character by character with `read()` until it returns -1 than re-append a fixed "\n". Re-appending would turn "\r\n" into "\n" and add a trailing newline that was never stored. Reading per character through the buffered reader is cheap and returns exactly what is in the Clob. Both places need the same fix or they will keep drifting apart.

The duplicate check on save calls `obtenerAyuda` with the title and module, and it sets `existeAyuda` whenever the result is non-empty. When the title hasn't changed, the stored record of the help being edited matches, so every save that keeps its title is refused. I'll flag a duplicate only when some result is a different entry. I'll compare ids through `toString()` because they are objects, and `==` or a mismatch between Long and other numeric types would give wrong answers. A result with a null id can't be the entry being edited, so it counts as another help.

After saving, the code reloads every help of the theme from the service and replaces `listaAyudas`. That drops helps kept in `session.get("listaAyudas")` that have no id yet, which are probably pending additions. I'll read the session list before the reload and copy the service result into a new `LinkedList`. The service might return a list that can't be modified, so I shouldn't append to it. Then I'll append the session entries whose id is null. Entries with ids already come from the service, so this adds no duplicates. I still need to check whether other code writes `listaAyudas` back into the session afterwards, and whether that keeps the merged list consistent.

Tests should cover each case. A non-numeric `temaSeleccionado` returns "error" with an empty module list. A Clob holding "a\nb" and one holding "\r\n" come back unchanged in `contenidoAyuda` through both loading paths. Saving a help under its own unchanged title sets `edicionCorrecta` and not `existeAyuda`. Renaming a help to the title of another help in the same module sets `existeAyuda`. A session list containing an unsaved help with a null id still contains it after a successful edit.